In SkillStateMapper, pickCost and costFor take parameters named i, i2, i3, i4, i5 and z. Readers can't tell which number is the use count, local coin, local diamond or world diamond cost, or what the flag and selector mean, and the doc comment repeats the same opaque letters. Give them meaningful names so the cost-selection rule can be read and reviewed. Behaviour must not change.

Right now pickCost returns the fourth argument whenever the boolean is false. When it is true, the fifth argument picks between the first three: 0 gives the first, 1 gives the second, anything else gives the third. costFor passes skill.getUseNum(), getLocalCoin(), getLocalDiamond() and getWorldDiamond() in that order, plus its own int and boolean. That call order tells me what each slot holds, so I can name them useNum, localCoin, localDiamond and worldDiamond. The boolean means the profile is the player's own, so isMineProfile. The int selects the cost kind, so category. Nearby classes are getting the same kind of rename, so I'm keeping the scope to names only. I won't turn category into an enum or change the fall-through for values other than 0 and 1. Any other category still yields localDiamond.

The doc comment has to use the new names. Its example, pickCost(5, 10, 20, 30, 2, true) returning 20, still holds because category 2 falls to localDiamond. Callers use positional arguments, so the rename doesn't affect them. A test should pin the example, the 0 and 1 cases, a negative category, and that false returns worldDiamond regardless of category.